Registering a new account writes the user's password into the app's shared preferences, where it stays on the device after registration. The password should not be kept there at all, while registration with the server still works as before. Also, when the signed-in user cannot be saved locally, the app only logs it and carries on; the user should be told that sign-in failed instead.

Right now `createAccount` saves email, first name, last name, `points_on_device` and the password into the preferences editor. Later, the code that registers with the server reloads these details with `pr.getString("password", "")`. So the password is read back from disk. I'll stop writing the "password" key and keep the value in an instance field, `this.password`, for this session only. The reload then becomes `pr.getString("password", password)`, which probably resolves to that field. An install that already has a stored password still gets that value, and a fresh one falls back to the value in memory instead of an empty string. I considered passing the password straight through as a parameter, but the reload branch already reads everything from preferences, so a fallback default changes the least. The log line needs to drop the mention of the password, and the comment should say the password is kept in memory only.

Separately, in `onAuthStateChanged`, a failing `checkAuth(user)` is logged and execution continues. I'll show a short toast using `R.string.auth_failed` and return early.

The sign-in test should assert that `prefs.getString("password", null)` is null after registering. It should also confirm the name and email are still saved and that the app still moves on to `RewardsActivity`.